Preference reads go through numbered variants, getString2 and getInt2, alongside the plain-named ones, so it's unclear which to use. Screen restores, login checks and push handling should all read stored values through one reader per type, with unchanged results.

Each screen saves its keys in onPause and puts them back into MyApp.globalMap, or into MyApp itself as SearchResultActivity does with the search key, on recreation. That happens in restoreData, or in onCreate when savedInstanceState is not null. Today these reads, plus StorefrontUtils.isLoggedIn, WelcomeActivity, PushReceiver and the tests, all call SharedPrefsHelper.getString2 or getInt2. I'll move every caller to getString and getInt so there is a single reader per type. Keeping both names would leave the same confusion for the next caller.

The risk is missing-key behaviour. I still need to confirm that getString returns the same default as getString2, whether null or empty. WelcomeActivity null-checks notNeedLogin, and isLoggedIn uses isNotEmpty, so either default probably works there. I also need to check that getInt matches getInt2's default for orderType. SharedPrefsHelper itself probably changes as well. Tests should confirm that values written through the put methods, such as notNeedLogin, SHARE_GETUI_APP_CLIENT_ID and SHARE_LAT, read back unchanged.